The test helpers that wait for a screen to start a given activity, skip unrelated ones, and launch it exist as two identical copies, one in Claims and one in TimeManagement. One shared version is wanted so the copies cannot drift apart and any test can use it.

Claims.next and TimeManagement.next have the same body. Each polls shadowOf(from).getNextStartedActivity() inside AppSession.waitFor. It keeps the intent whose component class name matches cls and drops the others, such as permission requests or home's location disclosure. Then it casts the result of AppSession.launch. Both helpers already depend on AppSession for waiting and launching, so that class is the natural home. I will move the method there as a public static next, calling waitFor and launch directly.

The behaviour has to stay exactly the same. Non-matching intents, including ones with a null component, are still consumed and skipped, and the wait ends only when a match turns up. Every caller has to be pointed at AppSession.next. That covers Claims' own tests such as BusinessExpenseTest, the helpers inside TimeManagement, and the leave, menu and calendar tests. Unused imports like Intent and shadowOf in the two helper classes probably need a look afterwards. The existing flows serve as the regression test: they should still land on the right activity after passing over any unrelated starts.